The Java enums that cache their entries still declare the cache and `getEntries()` with `enums.EnumList`. The value comes from Kotlin's `EnumEntriesKt.enumEntries`, and Kotlin callers expect `kotlin.enums.EnumEntries`. Align `CanvasAlignment` and the sibling enums so their entries type matches the Kotlin standard library's.

Right now `CanvasAlignment` imports `enums.EnumList`. It stores `$ENTRIES`, built from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, in a field of that type, and `getEntries()` returns `EnumList<CanvasAlignment>`. The field and the return type don't match the library that produces the value. The fix is to declare both as `kotlin.enums.EnumEntries`. That keeps the public signature in line with what Kotlin's `entries` gives, and it removes the dependency on the separate `enums` package. Caching stays as it is, so `getEntries()` still returns the same instance on every call and doesn't build a new array each time.

I could keep `EnumList` and convert the value, but that adds an indirection for nothing. The same edit applies to CanvasSize, Typeface, FileSource, TabWidth, CountryMode, the barcode enums and the rest. Some of them use a raw field type and others use a generic one, and I'll leave each form as it is. Any caller that names `EnumList` needs to be checked. A test should confirm that `getEntries()` returns entries in declaration order and the same instance on repeated calls.